Traffic logging for the device protocol is split across two listener contracts. The receiving side reports through one interface and the sending side through another. Their method names differ, and they identify a message by different header values. A logger that records both directions has to implement both, and session observers fit only one of them. I want a single listener contract covering inbound, outbound, status, error and end-of-session events, so one logger can see a whole conversation.

Right now `DeviceConnection` holds an optional `DeviceEntry`. It calls `onMessageReceived` and `onResponseReceived` with `requestHeader.transactionId`, calls `onError` with the name of the message type the reader error maps to, and calls `onComplete` after `shutdown()`. `MessageWriter` reports outbound traffic to a separate `ConnectionInfo` through `onMessageSent` and `onResponseSent`, passing `messageNumber.valueOrNull`. That split is the cause of the problem. `StreamWrapperFactory.wrap`, `HostConfig.findConnection` and `SessionObserver` are each typed against one half, so a single logger cannot sit on both paths. I could make one interface extend the other, but that keeps two names for the same job. Instead I will type both ends against `GfdiLogger`, with paired names: `logInbound`/`logOutbound`, `logInboundStatus`/`logOutboundStatus`, plus `logError` and `flush`.

Inbound calls will pass `requestHeader.valueOrNull`, not `transactionId`, so both directions hand over the same nullable form. A header with no number probably yields null, and implementations must accept that. The end-of-session hook becomes `flush`, which better describes what a logger does there. It still runs after `shutdown()`. The status log still happens before the outgoing strategy's `send`, so a response is logged whether or not a pending exchange claims it.

Other implementers need a look, including `HealthSdkDelegate`, `SessionObserver` and the wrappers in `StreamWrapperFactory`. Tests should use a fake logger and check each call: the arguments passed to `logInbound`, `logInboundStatus` even when `send` returns false, `logError` with the `ReaderError`'s mapped type name, and `flush` once on completion.